The home-page rail refresh functions and loaders each call the view model and the shared error handler under a different name. One says showLoading, another onRailLoadStarted. The error helpers vary too (errorCodeFor, reasonFor, errorMessage, fromException, logResponse, report, logError), and so does the counter (sectionCounter vs railCounter). This products refresh should use the same shared entry points as the other rails, so the loaders stay consistent and compile against one API.

Right now refreshHomePageProducts returns early when meta.url is blank. Otherwise it calls vm.showLoading() and builds the URL from the base URL. On a non-success response it parses the error body into an HPError, or falls back to a blank one, and fills errorCode from ApiErrorHandler.errorCodeFor(resp.code()). Any exception becomes an HPResponse built from ApiErrorHandler.fromException. It logs through ApiErrorHandler.logResponse and then builds the rail with vm.sectionCounter++. The sections, reviews, dish and rail16 loaders are being moved onto prepareRequest, mapErrorCode, buildError, logApiError and widgetCounter. So this file should use those same names rather than keep its own aliases. Keeping per-file names would leave duplicate helpers on the view model and ApiErrorHandler that do the same job.

Behaviour has to stay the same. The blank-URL early return, the null-products path after an exception, the post-increment that passes the current counter value and then advances it, and leaving widgets[index] untouched when createProductsRail returns null all stay as they are. The thing I still need to check is that prepareRequest, mapErrorCode, buildError, logApiError and widgetCounter exist on the view model and ApiErrorHandler with the same semantics as the old names. Any remaining callers of the old names elsewhere also need a look. A test should pin down that an error response carries the mapped code, the URL and the int code, and that each call that reaches the rail build advances widgetCounter by exactly one.